The score-screen UI test does not exercise the app the way a user does. It builds its own in-memory database, repository stack and view model, creates the match directly in code, and then replaces the activity's content with a hand-wired call to the score screen. Because of this, the real navigation, match setup form and dependency wiring the app uses go untested. The test also breaks whenever the screen's internal parameter list changes. The test should reach scoring the way a user would: start a new match from home and fill in the setup form.

Right now ScoreScreenTest makes its own stack. It gets the Application from ApplicationProvider and builds an in-memory Room AppDatabase. It wires a MatchViewModel from LocalMatchRepository, MatchFirestoreRepository, CricketHotspotServer, BleScanner and a "score" tag. The Firestore instance comes from FirebaseFirestore.b with a string of nulls, and it is unclear what that call relies on. start() calls MatchCreator.create with the teams, players, overs, toss and opener indices. It then uses setContent on the activity to render ScoreComposables.renderScoreScreen directly. That call passes a long positional list of lambdas, MatchActionHandler instances with magic integers, currentComposer and 0. So the activity that createAndroidComposeRule launches is thrown away, and the test only checks a private copy of the screen. It breaks whenever the signature of that generated-looking function moves.

Instead I want the test to drive MainActivity itself. For the assertions that read state through innings, the view model should be the activity's own, so vm becomes a getter on rule.activity.viewModel. That probably needs MainActivity to expose that property, which I still need to check. There is then no test database to close, and the @After goes away.

The app keeps one AppDatabase per process, while each test needs a clean slate. I can't inject an in-memory database without reworking the app's wiring. So a @Before resets AppDatabase.INSTANCE to null, and the activity then opens a fresh database. I need to confirm INSTANCE is assignable from the test and that a new instance really starts empty. The comment claims each test gets its own file. If the file name is fixed, leftover rows could leak between tests, so that has to be verified. There is also a timing worry. The rule launches the activity before @Before runs, so the first database access must happen lazily, after the reset, and not in onCreate.

start() becomes a user walk-through. It taps home_start, types the team names, and picks a custom player count of 3 and the two-over chip. It adds player rows per team through a names helper, which taps team_add_player before every input after the first and fills team_player_input_i. It sets a custom bowler limit of 1 and picks striker 0, non-striker 1 and bowler 0. Then it confirms, and asserts that run_button_1 exists so we know we landed on scoring. Text goes in with performTextReplacement after performScrollTo. Fields may hold defaults, and the form is long enough that nodes can sit off-screen. The old call said Lions bat after a toss. The doc comment now says Lions win the toss and bat, but start() never touches a toss or bat choice. So that outcome probably rests on the form's defaults, which is worth checking.

The edge cases are mostly about order. The custom player count has to be set before the name rows, or the form may refuse a third player. Add-player inputs must appear with indices matching i. The opener options' indices must map to Ann, Ben and Dee as the old 0, 1, 0 did. WicketType, Room, Firebase and the compose runtime imports go unused, and the assertion, performClick and text-input imports stay.

The existing tests keep their meaning. After start(), the match must be two overs, three per side and one over per bowler, with Lions batting, Ann on strike, Ben at the other end and Dee bowling. Every later assertion on innings depends on that exact setup coming from the real form.